Naming cleanup in the tile provider base class. Several local names and parameters are misleading: the variable called `alpha` actually holds an opacity percentage, the faded copy of a tile is just `b`, and the zoom parameter of `processBitmap` is just `z`. The opacity comment's worked example is also doubtful. Clearer names and an accurate comment are wanted, with tile rendering behaving exactly as before.

In the constructor, `imageOpacity` is clamped to 0..100 and stored in a local called `alpha`. That value is then compared with 100 to set `translucent`, and multiplied by 2.55 to give the real paint alpha. Calling the percentage "alpha" invites confusion with the 0..255 value passed to `paint.setAlpha`, so I'll rename it `opacityPercent`. The comment claims 50 gives round(127.5) = 128. Since 2.55 has no exact binary form, the product is probably a hair under 127.5 and rounds to 127. I'd rather give an example I'm confident in, 100 giving 255, than leave a possibly wrong number. I won't change the arithmetic itself, because this is a naming pass. In `applyPaint` the new bitmap becomes `fadedBitmap`. The recycle-the-source contract and its comment stay as they are. `processBitmap`'s `z` becomes `zoom`. Parameter names don't affect overriding, so subclasses keep compiling, though overrides probably deserve a look for consistency. The same kind of cleanup is happening in the radar converter.

Nothing observable should change. A test should pin `translucent` and the resulting paint alpha for 0, 100, a value above 100 and a negative value, to confirm the clamping and the mapping survive the rename.